UpdateDialog has an extra secondary constructor that takes a nullable title and an integer bit mask just so one Java caller can leave the title at its default. It's opaque and easy to misuse. Callers should pass the title directly, and that extra form should go away.

Right now UpdateDialogRunnable builds its dialog through the six-argument constructor, passing null as the title and 2 as defaults. That secondary constructor checks whether bit 2 of defaults is set or the title is null. In either case it forwards an empty string as the title to the primary constructor. So the caller's null-plus-2 always comes down to an empty title. The mask adds nothing except a magic number the reader has to decode.

I'll remove the secondary constructor. UpdateDialogRunnable will call the primary five-argument constructor with "" for the title. This is the same value the old path produced, so behaviour should not change. I'm not making the title nullable in the primary constructor, because an empty string already means "default".

The DialogsTest cases use the old form, for both the normal and forced dialogs, so they move to the new signature. They should keep asserting the same things: the content text is rendered, tv_later dismisses the dialog, and tv_later is GONE when the update is forced. Any other callers of the six-argument form probably exist and still need a search.